CarBrandActivity and ScanActivity each carry their own private copy of the same check: is a page on the home URL's scheme, host and port? It gates token injection in both, and geolocation in ScanActivity. We want one shared check so the two can't drift apart.

Today CarBrandActivity has a private isHomeOrigin(pageUrl) that parses the activity's url field and compares scheme, host and port with the page. An empty page URL returns false. ScanActivity has an identical private copy. It uses it before calling tokenResult, and to decide whether onGeolocationPermissionsShowPrompt grants permission. If one copy ever changes, say a default-port rule, the other silently differs.

I'll keep one implementation in CarBrandActivity. I'll make it static and package-visible, and pass the home URL in as a parameter instead of reading the instance field, so ScanActivity can call it with its own url. Making it a static helper on the existing class avoids adding a new utility class for one method.

ScanActivity then drops its copy, and its Uri import if that is no longer used. The behaviour to test is unchanged. An empty page URL is rejected. Same scheme, host and port passes. Any one of them differing fails, including an explicit port against an implicit one, since getPort returns -1 when no port is given.